In ActivityProtocol.initView, the local variable holding the service agreement text loaded for the user's language is named `start`, which says nothing about what it holds. It should get a name that reflects its content, so the method reads clearly. Behaviour must not change.

Right now initView sets the title from R.string.servicetitle. It then declares a local `start` and fills it by reading a raw resource chosen by UserCache.getLang(): mining_en for "en", mining_zh for "zh", and mining_rtw for anything else. Finally it puts that text into tvAgreement. The name `start` looks left over from something else. Anyone reading it could think it is an offset or some initial state, when it is really the agreement body that ends up in tvAgreement.

I'll rename it to `agreement` to match the view it feeds. The rename is local, so nothing outside the method needs to change. The language branches, the fallback to mining_rtw and the "" + concatenation all stay as they are. This is a pure rename with no functional effect, so there is no new behaviour to test. Any existing check that the correct raw file shows up for each language should keep passing unchanged.